The text-formatting helper's conversion entry points have confusing names. The call that turns a FormattedText message into a Spanned shares its name with an unrelated two-argument overload, and building from a plain string uses yet another name. I want clearer, consistent naming across every caller, with no change in what gets displayed.

Right now every screen that renders a FormattedText proto calls TextFormatter.toSpanned with four arguments: null, the message, null and false. The comment dialog's caption, hint and zero-step title, the unicorn password modal, survey notifications, the subtitle menu and the watch-state listener all do this. The time bar, though, calls a two-argument toSpanned that takes a formatter value and a string, and it gets that value from fromString. So one name covers two jobs, and the string path has a third name. I'll give the proto-to-Spanned path and the string path one shared formatting name and keep toSpanned only for the two-argument overload.

This is a pure rename. Arguments and return types stay the same, so each call site changes only its method name. Every caller in the project has to move at once, including files I'm not touching directly, and the TextFormatter declarations need a look too. One case to watch is SubtitleMenuController, which passes a title that may be null and then relies on firstNonNull, so the result for null input must not change. A test should check that the renamed calls return the same Spanned as before for a normal message, the default instance and a null message.